The job tests keep repeating the same two steps to reach a screen: follow an app link key through SkipTools, then open whatever activity that started. ShareJobTest does this twice. The tests should say "open the screen for this key" in one call, so the flows read as user steps.

ShareJobTest calls SkipTools.parseUrlorKey with a key and the index activity, then Host.open(Host.next()). It does this for "m=0x24" to reach the share screen and for "m=0x2A" to reach the income screen. InsuranceJobTest repeats the same pattern, and ContentListJobTest has its own private byKey that always uses the application context. Since all of these extend UserFlow, I'll put a shared byKey(Context, String) there and delete the local copy.

The context has to be a parameter. ShareJobTest and InsuranceJobTest pass the logged-in index activity, while ContentListJobTest passes RuntimeEnvironment.getApplication(). Hard-coding the application would change what SkipTools receives in the first two. UserFlow then needs the SkipTools and Context imports, and the tests can drop theirs. The existing assertions on the share page data, the money text and the transfer prompt should keep passing unchanged.